In the Duga plugin's chat output, a couple of spots hold a value in a local variable that is used only once, right on the next line. This makes the code noisier without making it clearer. These spots should read more directly, and the chat messages players see should stay exactly the same.

In the loop that sends up to ten proxies to the player, each element is put into a local `prox` and then sent as `prox.toString()`. After the analyze call, the elapsed time is turned into milliseconds with `UtilZalnotraUtils.nanoToMilli`, put into `timeTaken`, and then joined into the "Quill mine probabilities" message. Neither local adds meaning, so I will inline both into the `sendChat` calls. I am leaving `zalnotra1` alone. It does real work, because `time` is reused afterwards, and the comment says as much. The same kind of clean-up is going into other classes, such as the factory and the distribution's `toString`, so this keeps the style consistent.

Behaviour should not change. The same expressions are evaluated, though `event.getPlayer()` now runs before the inlined argument rather than after it, `time` is read before it is reset, and the text is built the same way. The loop bound stays `i < proxies.size() && i < 10`. A test can check that the proxy lines and the timing message match their old format for a sample map.